Several local variable names in the claim intimation screen do not match what they hold. The loop over the insured-member array calls each row "playerInfo", the flag read from the "isFromMenu" extra is called "menuBoolean", the launching Intent is called "extra", and the TextView that shows the intimation date is called "idText". Readers of this health-insurance code get misled and have to re-check what each value is. I want these locals to describe their real contents, with behaviour left exactly as it is. Similar naming cleanups are being made in other activities.

The intimation screen parses a JSON array of insured members. Each element is pulled into a JSONObject named playerInfo, and nineteen fields are read from it with getString: "Balance Sum insured", "Age", "Policy Number", "ID Card Number" and so on. The existing comment says a row missing any key throws, which stops the loop while keeping earlier rows. Further down, the setup code reads getIntent() into a variable called extra and stores getBooleanExtra("isFromMenu", false) in menuBoolean. When it is false the dropdown icon is hidden and fillPatientFromIntent runs. The date setup formats the current date as "dd/MMM/yyyy" and writes it into intimationDateTextView through a local named idText.

None of this is broken at runtime. The problem is readability. "player" makes no sense for a patient record. "extra" suggests a Bundle or a single extra when the value is the whole Intent. "menuBoolean" states the type rather than the meaning. "idText" is the worst case, because the file also deals with ID card numbers, so a reader could easily think this view shows the ID. I plan to rename these to patientInfo, intent, fromMenu and dateText. These are purely local renames with no change to logic.

I considered going further: moving the repeated getString calls into a helper, or switching to optString so that a missing key no longer aborts the loop. That would change behaviour. The comments describe the current throw-and-stop handling, and any change there belongs in its own deliberate piece of work. The same goes for the mismatch the other comment warns about, where setters are called with values their names don't suggest. I leave it untouched here. Renaming a setter or getter would ripple into onOptionSelected and getDownloadUrl and into the model class. Keeping the scope to locals means nothing outside the affected methods can be affected.

For edge cases, I need to make sure each new name doesn't shadow a field or another local in the same scope. "intent" in particular could clash with a member or parameter of that name, so I'll check the enclosing method and class. Every use of the old names has to be updated, including the getString calls inside the loop, the if (!fromMenu) branch and the setText call. The JSON key strings, the "isFromMenu" extra key and the date format pattern must stay byte-for-byte identical. The parallel renames in the cashless claims, ECS, claims and branches activities follow the same idea and need no coordination with this file.

There isn't much new behaviour for a test to pin down. I'll confirm the project compiles. An existing or quick instrumentation check should then show three things: with isFromMenu false the dropdown icon is hidden and patient data comes from the intent extras, the date view shows today's date in the dd/MMM/yyyy format, and parsing a member array still stops at the first row with a missing key while keeping the rows before it.